The photo-picker adapter, SelectPhotoAdapter, and several other list adapters look up their views through a nested ViewIds class imported from the app's R class. They should use the standard Android resource IDs in R.id instead, so view lookups follow the normal generated-resource convention. The thumbnail, the selection shade and the tick icon must keep behaving exactly as they do now.

Today SelectPhotoAdapter imports net.nordazo.kindergarten.R.ViewIds and passes ViewIds.iv_pic, ViewIds.v_shadow and ViewIds.iv_select to the BaseViewHolder helper. It does this while it already uses R.mipmap for the tick drawables. The ViewIds form is unusual, and it is unclear why it exists. The usual generated home for view IDs is R.id, and StudyClassAdapter, RankAdapter, PhotoAdapter and MyStudyLiveAdapter need the same switch. I will replace each ViewIds reference with the matching R.id constant and drop the now-unused import. I will not add an alias or keep both forms, because a half-migrated mix would be more confusing than either style alone.

Behaviour should stay identical. A selected item shows v_shadow and photo_selected, and an unselected one hides the shade and shows photo_select. Both branches still set the icon, so recycled views stay correct. I still need to check that every layout these adapters inflate declares iv_pic, v_shadow and iv_select, and the other IDs, under those exact names. I also need to confirm that no remaining code references ViewIds before it can go. A test, or at least a build, should pin down that each getView call resolves to a non-null view and that toggling isSelected changes the shade visibility and the icon.